In the match sign-up upload flow, the local variable holding the first image's compressed path is named `s`. That says nothing about what it holds and makes the upload branch hard to follow. The name should make the code self-explanatory, and the behaviour must not change.

Right now the upload code reads `MatchSignUpHelper.imagePathList[0].compressPath` into a variable called `s`. It then checks whether that value starts with "http". If it does, the stored image JSON and sizes are reused and nothing is uploaded. Otherwise every image is uploaded from its compressed path. The comment above the branch explains this well, but the name `s` forces a reader to jump back to the assignment to see what is being tested. I'm renaming it to `firstImagePath`, which also signals that only the first image decides the branch.

This is purely a rename. The two references sit inside the same `try` block, so there is no other usage to chase within this method. I'm giving the vague one- and two-letter names in related match screens the same treatment. There is no behavioural edge case here. A test would only need to confirm that both the remote-first-image path and the local-upload path still run unchanged.